Tests that drive the app through its recording or voice screens cannot rely on the simulated microphone. Under Robolectric, each read from an audio recorder comes back full at once, with no real audio behind it, so code that times a recording or analyses the sound does not behave as it would on a phone. The launched app should instead get a microphone that delivers a plain audible tone at real-time pace. Tests should also be able to tell how much audio the app has actually pulled from it.

The driver's launch method builds a launcher intent, opens it and settles, and does nothing about audio. Robolectric's ShadowAudioRecord therefore uses its default source, which fills every read at once. A recording that should last some seconds is over almost at once, and the samples carry no tone. Anything in the app that measures duration, level or pitch gets nonsense. I want the fake microphone installed as part of launch, before the activity opens, so every test gets it without having to remember a setup call.

ShadowAudioRecord.setSourceProvider lets me hand each AudioRecord its own AudioRecordSource. In readInByteArray I take the record's sample rate and cap each read at rate / 50 * 2 bytes, which is 20 ms of 16-bit mono. I mask the count to an even number so no sample is split across reads. I sleep for that many frames' worth of time, then write a 440 Hz sine at amplitude 8000, little-endian, into the buffer at the given offset. The frame counter lives in each source, so the phase carries on from one read to the next. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it. Only the byte-array read path is handled. Whether the app reads into shorts or a ByteBuffer still needs a look.

A static AtomicLong, spoken, counts the frames delivered, and launch resets it. The reset matters because the counter is static and would otherwise carry over from earlier launches. A test can then check that the app really captured roughly the expected amount of audio over a given stretch of wall time.